The CPA offer view bindings reach their click wiring through several separate listener types: most import `listeners.ClickListener`, while the button card imports `callback.ClickListener`. The callback method names also differ, with `onClick` in some bindings and `_internalCallbackOnClick` in others. Every binding should share one indexed click listener type from a single app-owned place and use one callback name.

Right now `OfferCardBinding` implements `ClickListener.ClickHandler` from the `listeners` package, holds a `ClickListener callback` built with source id 1, and overrides `onClick(int sourceId, View view)`. The other bindings follow the same pattern, but they import from different packages and name the callback differently. That makes it hard to change click behaviour in one place, and it is why I want a single type under `app.click`. I am naming the handler method `onItemClick` so it does not read like the framework's `View.OnClickListener.onClick`. I am also making it `final`, since these binding classes are already final and nothing should override it.

In this file only the import, the implemented interface, the field type, the constructor call and the method signature change. The source id 1 and the method body stay as they are. Every sibling binding needs the same edit. The old listener classes probably need removing once nothing references them, and any stale comments that still mention `onClick` or `_internalCallbackOnClick` are worth a look. A test should check that a click on the view wired to this binding's `callback` reaches `onItemClick` with source id 1 and forwards to the handler just as it did before.